The locations picker's bread crumb doesn't work as navigation. It doesn't reflect the levels the user has opened, tapping a node doesn't go back to that level, and the default brand was being loaded twice. Users need the crumb to show "All locations" followed by each opened level, with the current one highlighted, so they can step back and pick locations in another branch.

Right now the activity calls viewModel.loadBrands(viewModel.getDefaultBrandId()) when it first sets up the fragment. The view model already loads the default brand when it is created, so that call loads it a second time and would put it in the path twice. Nothing connects the bread crumb view to the view model either. I'll drop the extra load and observe brandTrees instead. Each emission clears the crumb and re-adds one node per level. The first node is the default brand's wrapper, and I label it with the All locations string rather than its name, because the brand itself is the next node. Rebuilding the whole crumb on every change is simpler than tracking diffs, and it also drops levels the user has backed out of. I'll observe brandId to call selectNode, and wire onNodeSelected to viewModel.selectBrand so a tap returns to that level.

Whether selectBrand trims brandTrees correctly, and whether tapping a row that opens a level already in the path just reselects that node, is probably handled in the view model and still needs a look. The crumb view also needs an active-node fill so the white text reads. A test should open a district, tap the enterprise's node, and open another district. It should then check the nodes read All locations, the enterprise, and the new district in a row, with the old district gone, and that both picks survive.